The search-result screen gets stuck or shows the wrong content. When a search request fails, the spinner keeps running and the refresh button never comes back, so the user cannot retry. An empty search can also keep an old city list. A response from a stale request can show results for a mode the user has already left. The screen should recover after errors and show only results that match the current state.

The background worker posts messages to ui_handler, and handleMessage acts on them on the UI thread. It reacts to any SHOW_FORECAST or SELECT_FORECAST message, even when that message no longer matches the current mode. A slow earlier request can therefore put its forecast list into root_view after the user has switched modes. I will make handleMessage also require msg.what to equal mode. This assumes mode holds those same constant values, and that still needs a check. On an empty query, wmo_forecast is reset but wmo_city_list keeps its old contents, so SEARCH_CITIES probably shows stale cities. I will reset it to a new empty ArrayList in that branch.

In the catch block, the error is only read with e.getMessage() and dropped. The busy flag is cleared after the try, but progress_bar stays visible and img_refresh stays hidden. The catch runs on the worker thread, so I will post a Runnable through ui_handler that hides the progress bar and shows the refresh button. I will not touch the views from the worker thread directly. Tests should cover a thrown exception restoring the refresh button, an empty query clearing the list, and a mismatched message being ignored.